The success dialog builds its border gradient with `listFrom` from the `of` package, a helper the project no longer wants to depend on. Build the color list with the standard Kotlin `listOf` so the composable keeps the same border without that extra import.

Right now `showSuccess` remembers a `borderBrush` keyed on `primaryColor`. It passes `gradientBrush` a list made by `listFrom(primaryColor, Color(0xFF2A1950), Color(0xFF29194D), primaryColor)`, and `listFrom` is imported from `of`. The stdlib `listOf` takes the same varargs in the same order. Switching to it should give an identical list and the same gradient, and it drops the `of.listFrom` import. I am not writing a local wrapper or aliasing the old name, because `listOf` is the idiomatic call and needs no import at all.

The one thing to confirm is the type. `gradientBrush` must accept a `List<Color>` and must not rely on some special type that `listFrom` might return; I still need to check its signature in `effects`. Other call sites of `listFrom` probably exist across the project and need the same treatment before the `of` dependency can go. A test is mostly a compile check, plus a screenshot of the dialog to show the border colors and their order are unchanged.